The home screen misbehaves in a few ways. When the data request fails or comes back unsuccessful, the progress dialog stays on screen forever. A null response is treated as a success and then crashes. The options menu's feature-list and language items are looked up before the menu is inflated, so they never get set up. The broadcast receiver registered on creation is never released. The home screen should recover cleanly from a failed load, show a working menu, and not leak its receiver.

In the response callback, HomeActivity checks `responseModelResponse == null || responseModelResponse.isSuccess()`. A null response therefore enters the success branch and dereferences `body()`. An unsuccessful response skips everything, including whatever hides `mDialog`, and `onFailure` only calls `getMessage()`. In either case the dialog stays up. I'll invert the guard to `!= null && isSuccess()`, add an else branch that hides `mDialog`, and hide it in `onFailure` too. I'm keeping `hide()` here because that is what this activity already uses. Some other screens are moving to `dismiss()`, and it's worth a look whether HomeActivity should follow.

In `onCreateOptionsMenu`, `menu.findItem(R.id.showFeatureList)` and the following item setup run against a menu that is still empty, because inflation happens at the end. The surrounding try/catch swallows the resulting failure, so the setup silently does nothing. Moving the inflate to just after `this.menu = menu` fixes that. `setLanguate` relies on that field, so it will now see real items.

`mReceiver` is registered in `onCreate` inside a try but never unregistered. I'll add `onDestroy` with a matching try around `unregisterReceiver`. The try covers the case where registration itself failed and the receiver isn't registered.

A test should check three things: a null, unsuccessful or refused request leaves the dialog not showing; the menu items exist after creation; and destroying the activity leaves no registered receiver.